In the return-appraisal order list, a slow reply for an older page can arrive after a pull-down reload and then be appended to or clear the fresh list. This leaves duplicated or wrong orders on screen. Stale replies should be ignored. The loading indicator should also always close when a refresh completes.

Right now getRequest takes a page parameter that shadows the field. The callback for orderList looks only at ReturnAppraisalFragment.this.page to decide whether to clear data. Suppose a load-more request for page 3 is in flight, and the user pulls down, which resets the field to 1. The late page-3 reply then sees page == 1, clears the list and puts page-3 orders in place of the first page. The reverse order can mix results too. The fix is to compare the captured parameter page with the current field and return early when they differ. The reply has been overtaken by the reload, so dropping it is right. Retrying or queueing it would only bring the stale rows back. loading.dismiss() already runs before that check in the callback, so a dropped reply still closes the dialog.

On the refresh side, the runnable that calls onRefreshComplete should also dismiss loading, so the spinner never outlives the pull gesture. I'll update the comment on the shadowing to describe the drop. A test should fire a page-2 request, reset the field to 1, deliver the page-2 reply and check that data is unchanged. It should also check that a matching page-1 reply still clears and fills the list.